The former renter overview never plays the checklist animations the configuration provides. When the checklist's starting item has just been done, the overview should play the transition animation for the renter's current status (not started, in progress or finished). Otherwise it should show that status's resting animation, whether completed or still incomplete. The state must still wait until all of its sources are ready.

Today `uiState` is built with `combineFlows`, a small helper that calls `combine` on six flows, casts each slot of the value array back to its own type, and hands the six values to a lambda. That lambda maps them one-to-one onto `FormerRenterState.fromStates`. The mapping is a pure function of the six values. It does not read the view model's configuration to pick an animation list, and it must return exactly one state for each combination. Choosing between a just-done transition and a resting animation probably needs both the config and the freedom to emit more than once, or not at all.

So I am switching to `combineTransform`, which gives me a collector to emit into. The state-building logic moves into a separate callable that receives the view model, the collector and the raw values. The typed helper then has no callers, so I delete it and add config accessors with readable names for the five animation lists. The values now reach that callable by position, so the order of the six flows is a contract. I am marking it with a comment.

The doc comment still promises that uiState stays FormerRenterDefaultState until all six flows have emitted. I am keeping `stateIn` eager. Tests should pin down that default state, each status's transition animation after the starting item is done, the resting animations otherwise, and that every flow lands in its correct slot.